The bookmarks screen calls EventBus, RecyclerView, its layout manager, the adapter and the Retrofit call and response through short, unclear one-letter methods such as a(), b(), d() and n(). These do not match the libraries' public APIs, so the screen probably does not build. It is also unreadable. I want every such call to use the libraries' normal named methods, with behaviour left as it is: event registration, removing a bookmarked card, and loading the next page when the last card is reached. The same cleanup is going on across the other card and notification screens.

Today the bookmarks fragment registers itself for events in onCreate with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().b(this). When a bookmark is toggled off, it removes the card from the list and calls cardsAdapter.d(position). loadBookmarks attaches a scroll listener through bookmarkRecyclerView.a(...). On downward scrolls it compares layoutManager.n() with cards.size() - 1. It issues getPagingBookmarks requests with .a(callback) and reads data and pagination through response.d(). None of these names say what they do, and they are probably not methods the EventBus, RecyclerView or Retrofit classes expose. That is why the file needs fixing.

The comments around each call already say what it is for. The registration comment refers to receiving NotifyDownloadButton events. The removal code notes that the card must leave the list at the right position. The scroll code loads the next page when the last card shows, and the callbacks read the body of a successful response. So the fix maps each call to the public method it stands for: getDefault() with register and unregister, notifyItemRemoved, addOnScrollListener, findLastVisibleItemPosition, enqueue and body(). I could wrap these in local helpers instead. But the sibling screens (the follow/unfollow activity, the card fragment, the notifications fragment) are getting the same direct library calls. Matching them keeps the codebase consistent and adds no layer of indirection.

I have to keep behaviour exactly. cards.remove(position) still runs before the adapter is told, and the adapter is told the same position. The paging check stays an equality against cards.size() - 1, only on dy > 0. The early return still applies when nextPageId is null or empty. Each request still asks for 10 cards in "full" form, the first with a null cursor and later ones with nextPageId. In the first-page success path, the list is still cleared, then pagination is read, and only if it is non-null is nextPageId updated. Then the field is pointed at the response data. I will not reorder any of this. body() can be null when a response has no payload. Whether NetworkCallback only routes successful responses to onSuccess still needs a look, but that question is the same before and after this cleanup.

Other files move with this. The follow/unfollow activity, the card fragment and the notifications fragment get the same renames. There is also related work there: @OnClick gains explicit view ids, and some @BindView ids change. The adapter listener setters become setListener, and one failure callback becomes onNetworkFailure. I should check that BookmarksFragment's own adapter setup and any NetworkCallback overrides further down agree with those renamed signatures. If they don't, this file will still fail to build.

Tests should first confirm the project compiles. Then they should pin down behaviour. Registering in onCreate must let the fragment receive the download-button event, and after onDestroyView it must receive none. Un-bookmarking the card at position p must remove exactly that row from the adapter. Scrolling down until the last card is visible must start exactly one paging request when a cursor exists, and none when nextPageId is empty. A first-page response must replace the list with its data and update the cursor from its pagination.